The shared dialog base class now exposes its view binding under a different property name. SecurityCodeDialog still refers to the old one, so it no longer compiles against the base and holds up the build of the other dialogs migrated alongside it. It needs to move to the new accessor and keep its behaviour unchanged. Cancel, confirm with the captcha key and trimmed code, tap-to-refresh of the image, and display of the decoded captcha bitmap must all work as before.

SecurityCodeDialog reaches its views through `binding` in three places. In onViewCreated it sets click listeners on tvCancel, tvConfirm and ivCode. In the captcha observer it sets the decoded bitmap on ivCode. In onClick it matches `v?.id` against those same views' ids and, on confirm, reads edtCode. BaseDialogFragment now offers `viewBinding`, and the sibling dialogs (BindPhoneDialog, AddOrUpdateEmailDialog, DialogGroupEdit, CommonTipsDialog2) are being moved to it too. This dialog has to follow or it breaks.

The fix is a rename of every `binding` reference to `viewBinding`. I could add a `binding` alias in the base class to spare the call sites. That would leave two names for the same thing and would go against the direction the other dialogs are taking, so I'm not doing it. Other parts of the base API are also changing, such as onDialogStart becoming onViewReady and showProgress2 becoming showProgress. I should check that this dialog overrides or calls none of them; from what I can see it uses only the binding. The id comparisons in `when` still work, because they read ids from the inflated views.

Behaviour must stay the same. On confirm the dialog dismisses and then emits captchaKey, defaulting to "" when null, along with the trimmed edtCode text. Tapping ivCode calls viewModel.fetchCaptcha(). A test should cover three things: confirm emits the expected map with and without a loaded captcha, cancel only dismisses, and a successfully decoded bitmap ends up on ivCode.